The Tramitados BL list has no test for the path from an accepted BL to a conformed one. A BL whose MFTO has not arrived yet should show ACEPTADO (I) and must not offer Aclarar. Once its MFTO arrives, a search under "Conformados" should show the BL as CONFORMADO. At that point Aclarar should be enabled and Modificar disabled. Pressing Aclarar should open the BL in the clarification form with its reference locked. This flow drives a real business step, so it needs a regression guard.

The tramitados tests already cover the global search, including the 7-day limit from Util.isRangoFcValid. None of them exercises the state change that an arriving MFTO causes. A BL's REF points at its MFTO. Until that manifest is received, the BL stays ACEPTADO (I), and clarifying it makes no sense. After the MFTO arrives, the BL counts as CONFORMADO, and the only edit allowed is an aclaración, not a plain Modificar. I want one test that walks through that whole sequence in a single window instead of seeding a CONFORMADO state directly. The transition itself is the behaviour that matters.

The test receives bl("BL0001", "MF0001") and searches today to today with "Todos". It asserts the first row and checks that Aclarar is disabled. Then it receives mfto("MF0001") while the window is still open and searches again with "Conformados". That second search also pins down that the filter includes the row. After that the test checks that Aclarar is enabled and Modificar is not. Aclarar opens a modal, so it has to be pressed with uiAsync before waiting for the "BL (Aclaración)" shell. In that shell, the N° Referencia box should hold BL0001 and must not be editable, and the shell is closed so the JVM-shared suite stays clean. Other test classes are being reshaped at the same time, such as the ItemsTest link helper and the rename of BLFormTest. That work is separate, but I'll keep this test using the same helpers they use.